The receiver controller's constructor sets itself up twice. After choosing its state, handlers, status query and zone commands once, it repeats the same setup with a second, separate demo check, so handlers are probably registered twice and objects are built and discarded. The class comment also carries a stray duplicated line. Construction should happen once, with a single demo decision used throughout, so demo and real devices behave consistently.

In the constructor, listeningModeInfo, statusQuery and zoneCommands are first assigned using the local demo flag. Then a second block calls setState again (AvrCommandSender2 or PowerVolumeSender), calls registerHandlers(primaryHandlers) again, and reassigns listeningModeInfo, statusQuery and zoneCommands, this time deciding demo-ness with info.getChannel().getDemoRgd() != null. The OnkyoController creation also uses that getDemoRgd check. So the first statusQuery and ZoneCommandSet are thrown away, and the handlers are probably registered twice, which could mean duplicate dispatch. Two ways of deciding demo-ness sit side by side. The class comment repeats its last sentence in a stale getDemoRgd form.

I drop the second block and switch the OnkyoController condition to demo, so one flag drives everything. Keeping the getDemoRgd form everywhere instead would keep the duplicate lookup. Before doing this I need to confirm two things. First, the code above that first block already calls setState and registerHandlers with the demo-based choice; otherwise removing the block loses them. Second, demo is really derived from getDemoRgd() != null, so demo detection does not change. I also drop the stray comment line. A test should build both a demo and a non-demo controller. It should check that each primary handler is registered once, that statusQuery is AvrSetCommands2 or AvrQueryCommands2 as expected, and that onkyoController is non-null only for the demo device.